When a password is set on a budget with the read-only option chosen, the whole application switches to view-only menus. The user then cannot save the now read-only budget under another name, and other open budgets lose their menus too. Marking a budget read-only should affect only that budget. Save and Save All should be off for it, but Save As should still work and the lock icon should still show.

Right now the read-only branch of the password dialog sets protection level -3 on the frame's budget and on the document manager's current budget, and refreshes the file menu for it. It then calls BudgetMenuBar.setViewOnly(true). That flag is global, so it changes the menu bar for every budget, not just this one. The icon check afterwards reads only BudgetMenuBar.isViewOnly(), so dropping the setViewOnly call by itself would lose the lock icon. I'll remove the call and base the icon test on isViewOnly() or budget.isReadOnly(). That way a budget made read-only in this dialog, or an earlier one, still gets common/lock16.png, and a view-only bar still gives the lock as before.

BudgetFileMenu.refreshForBudget also has to stop disabling saveAsItem. Otherwise Save As is greyed out for read-only budgets, and that is the only way left to save one. A test should set a read-only password and then check four things: the menu bar is not view-only, Save and Save All are disabled, Save As is enabled, and the frame icon is the lock.